The activities that build their view bindings by hand look up child views through helpers whose names have nothing to do with the job. In the target-language picker, `AdConfigReader.findChildViewById` does the lookups, and `LazyUtils.getLifecycleScope` supplies the scope for the background work. Other screens use other helpers for the same lookups, so a reader cannot tell where the view code or the coroutine scope comes from. The lookups should go through one clearly named binding helper in every activity, and the lifecycle scope should come from the standard AndroidX lifecycle API. Runtime behaviour must not change.

In this activity the binding method inflates the layout and checks each child view in a nested chain: divider, edit_query, frameAdContainer, headerLayout, ivBack, ivClearText, progressBar, recyclerView, searchView, toolbar, tvNoResult, tvTitle. Every lookup calls `AdConfigReader.findChildViewById`. The variable `i` always holds the ID being checked, so when a lookup fails the error names that view. The two background jobs, the filtering started from the search query and the initial `LoadLanguagesTask` in setup, both get their scope from `LazyUtils.getLifecycleScope`.

The trouble is naming. A class called `AdConfigReader` that finds views, and a class called `LazyUtils` that hands out the lifecycle scope, both mislead the reader. The sibling source-language activity does the same lookups through yet another helper, `ViewFinder`, so the project has several names for one operation. The plan for the related files is to route all lookups through one `ViewBindingUtils.findChildViewById` and to take the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which is the library's own extension. I'll do the same here so this activity matches the others.

I don't want to rewrite the binding into a generic loop or switch to generated bindings. The nested null checks and the way `i` is updated are what let the error name the exact view, and rewriting them risks changing which ID gets reported. Swapping only the receiver of each call keeps the call order, the casts and the final `ActivityTranslateToBinding` constructor arguments as they are. The same goes for the coroutine launches. I keep `CoroutineLauncher.launch` with the same `CoroutineDispatchers.background.plus(new CoroutineErrorHandler(ValueFunction.IGNORE_THROWABLE, 0))` context and the same trailing arguments, and only change where the scope comes from. Errors therefore still go to the ignoring handler, and the empty query is still passed through unchanged.

One thing to check is that `ViewBindingUtils.findChildViewById` keeps the `(id, root)` argument order the current helpers use and returns null on a miss rather than throwing. Otherwise the null-check chain stops working. I also need to confirm that `LifecycleOwnerKt.getLifecycleScope` returns the same kind of scope `CoroutineLauncher.launch` currently receives, and that the activity is a `LifecycleOwner`. Since `BaseActivity` sits on AndroidX, it probably is. After the switch, `AdConfigReader` and `LazyUtils` are no longer imported here. Whether they can be deleted depends on other callers, which still needs a look. In the other activities, the OCR and text-translate screens also move from the custom `ResultLauncher` and `registerForAppActivityResult` to AndroidX's `ActivityResultLauncher` with `StartActivityForResult`. That is a separate piece of the same cleanup and does not touch this file.

Beyond this file, `SourceLanguageActivity`, `OCRTranslateActivity` and `TextTranslateActivity` get the matching import and call changes. Any remaining uses of the old helper names elsewhere should be found before they are retired.

A test should inflate this screen's layout through the binding method and check that all twelve views resolve and that the root is the `ConstraintLayout`. It should also check that when a view is missing, the error still names that view's ID. For the coroutines, a check that setup starts the language load in the activity's lifecycle scope, and that a query, including an empty one, starts filtering, would show the scope change kept both behaviours.